The static entry point that opens the purchase flow on PurchaseManagerFragment is named show2, an odd name that hints at a leftover variant and confuses anyone calling it. It should have a plain, conventional name, and every caller should use it.

PurchaseManagerFragment's companion exposes a single @JvmStatic helper, show2, which takes a PurchaseOption, a FragmentManager and an optional target fragment. It puts the option into the arguments bundle under "purchaseOption", and onCreate reads that key back with a non-null assertion. Nothing next to it calls for a "2" suffix, so the name only makes readers look for a first version. I'm renaming it to show and keeping the signature and behaviour as they are. A deprecated alias would just keep the confusing name around. The comment in the argument-loading block mentions show2, so it needs to say show.

Because this is a plain rename, each call site has to move with it. That covers DetailFragment, AudiobookDetailContainerCallback, the bottom-sheet event collector, BuyAsGiftDialogFragment and PurchaseManagerFragmentTest. Java callers, if there are any, probably still need a look. The existing test is enough to confirm the flow still works: call show, let the main looper idle, find the "purchase" dialog by its tag and click the positive button.